When an imported data model file is read, serialized content from any class in the java.lang, java.util, java.math or java.sql packages is accepted as JSON content. Something like a serialized UUID gets through when it should be rejected with the usual format/key error. Only real JSON content types should be accepted.

Today json_content_classes matches `[B`, fastjson's JSONObject and JSONArray, and any class name under java.lang, java.util, java.math or java.sql through a `[\w$]+` wildcard. That is much wider than the comment promises: "only JSON content (objects, arrays, strings, numbers, dates, collections)". Any class in those packages passes the check. java.util.UUID, for example, is not JSON content at all.

I am replacing the package wildcards with explicit names. From java.lang I keep the number wrappers, Boolean and Character. From java.math I keep BigDecimal and BigInteger. From java.util I keep the common map, list and set implementations, Date, and the `Collections$` inner classes, because fastjson may produce unmodifiable or empty wrappers. From java.sql I keep Date, Time and Timestamp. I could instead exclude a few bad classes from the wide pattern, but a short list of allowed classes matches the comment's intent and is easier to reason about.

The risk is dropping a class a real export still produces, such as String. That needs a check against how the pattern is used. The existing test should loop over DataModelImportRequest and a random UUID, and assert both give the "格式错误或者秘钥不对" KDBizException.